The image display helper calls the image loader's view wrapper through unclear one-letter methods, a() and b(), and calls the rounding helper by an outdated name. It should use the library's real getWidth()/getHeight() and the current circle-cropping helper, so it builds against those APIs and reads clearly.

When no target width is given (w == 0), the display code wraps the ImageView in an ImageViewAware with checkActualViewSize set to true. It reads the size through is.a() and is.b(), then scales both values by 1.2F. That compound assignment truncates, as the existing comment explains. The round-corner processor passes its bitmap to ImageFileUtils.toRoundBitmap(bitmap, circular, true). These names do not say what they do. The width and height calls should be the wrapper's getWidth() and getHeight(). I will switch both size lookups to those, and call ImageFileUtils.toCircle with the same three arguments. I still need to confirm that toCircle exists with that signature and keeps the old rounding behaviour.

The same renaming goes into the AdapterOptimizedImageView wrapper subclass, whose overrides become getWidth()/getHeight() with clearer field names. This matters because the overrides carry @Override, so under an old name they would fail to compile against the parent's getWidth()/getHeight(). FlowLayoutManager gets the same treatment for the RecyclerView API. A test should pin two things: an unmeasured view with w == 0 still yields the wrapper's size times 1.2, truncated; and the round processor still produces a circular or rounded bitmap according to circular.